The analytics database adapter stores the values returned by the DAO create calls for diagnostics, say and hear records in local variables named id, but nothing ever reads them. Static analysis and the IDE flag these as unused, which adds noise during a wider cleanup of redundant code across the SDK. The recording methods should read cleanly, without unused locals, and behave exactly as they do now.

In recordSay and recordHear, the adapter gets the diagnostics DAO and persists the Diagnostics object, then attaches it to a Say or Hear and persists that with sayDao or hearDao. Each of the four create calls assigns its result to a local long id that is never read afterward. Any SQLException is caught and logged through LogManager.writeLog with a method-specific message. The unused locals are the only problem here. They are dead assignments that trigger warnings, and they sit alongside similar redundancies being tidied elsewhere, such as temporary variables before a return and boolean if/else blocks.

I want to keep each create call as a bare statement rather than start checking the returned count. Acting on that value would change behaviour, and this cleanup is meant to change none. The try/catch blocks, log messages and the order of persisting diagnostics before the Say or Hear all stay as they are. No tests should need changing. Existing tests that record a say or hear should still show the rows written, and a thrown SQLException should still be logged rather than propagated.